Several of the app's Robolectric job tests each keep their own copies of the same UI helpers. These cover tapping the view that shows a text under some root, finding and pressing buttons in the last DialogX dialog, typing a date into the picker's wheels, and collecting views by type. The copies already differ slightly. For example, one tapping variant fails with a bare null-pointer error when the text is missing. The loan tests should use the one shared way of doing these things that the other suites use, so every suite taps, picks dates and reports missing text the same way.

Today the loan test class carries its own helpers. `tapIn(root, text)` finds the text under a root with `shown`, climbs parents until it meets a clickable view, clicks it and idles the main looper. `dialog(text)` waits for the text to appear in the most recently opened DialogX dialog, found through `BaseDialog.getRunningDialogList()`. `press(label)` is `tapIn` on that dialog. `pickDate` takes the latest `AlertDialog` from `ShadowDialog`, collects its `NumberPicker` wheels, types each part into a wheel's `EditText` and presses the positive button. `collect` walks a view tree by type. The gift test class has its own near-identical `pickDate`, `collect` and a `tapText`, so the same code lives in at least two places.

The shared base `AppTest` already has `tap(Activity, text)`. It is stricter and more capable than `tapIn`. It asserts with "nothing shows …" when the text is missing, and it stops climbing when the parent is an `AdapterView`, so it can tap a BottomMenu row rather than a non-clickable cell. I am splitting it into `tap(Activity, text)`, which delegates to a new `tap(View root, text)` that holds the logic. I am also adding `shown(Activity, text)` so callers stop reaching for `getWindow().getDecorView()` themselves. With those in place, `tapIn` becomes redundant.

The base class also takes on the imports these helpers need: `AlertDialog`, `DialogInterface`, `NumberPicker`, `EditText`, `BaseDialog`, `ShadowDialog` and `ArrayList`. So I am moving `dialog`, `press`, `pickDate` and `collect` there as one copy each. The loan class then drops its versions and its now-unused imports. These are `AlertDialog`, `DialogInterface`, `ViewGroup`, `EditText`, `NumberPicker`, `BaseDialog` and `ShadowDialog`. The repayment helper, which may pick a date, and any `press` calls elsewhere in the loan tests will then resolve to the inherited statics. I still need to check that the moved signatures match: `pickDate(int...)`, `press(String)` and `dialog(String)` returning a `View`.

I considered keeping `tapIn` as a thin local wrapper over `tap(View, …)`. It would add nothing but a second name for the same thing, so `detail` and `menu` should call `tap(view(list, R.id.recycleView), name)` and `tap(row(list, name), item)` directly. `ledger` should wait on `shown(main, "借进借出")`.

The edge cases are in the differences between `tapIn` and `tap`. The loan list and the row swipe menus sit in a `RecyclerView`, which is not an `AdapterView`. So for these calls the new climb stops at the same clickable ancestor as before, and the click plus looper idle behave the same. A missing text now fails with a readable assertion instead of a null-pointer exception from `v.isClickable()`. The two `pickDate` copies look the same, so merging them should not change what the gift or loan tests do. Every other suite that defines its own `tapText`, `pickDate` or `collect` must lose those copies, or rename them, so they do not shadow or clash with the inherited ones. The gift tests' `tapText` calls become `tap`.

This is test-only refactoring, so the check is that the loan and gift job suites run as before. They should still open the ledger from "我的", open a detail by name, use the swipe-menu items, and record a repayment with and without a picked date, ending with a changed `tv_remain`. A deliberately wrong label should fail on the "nothing shows" message rather than crash.